The room emoji bottom sheet no longer builds against the current shared room and UI code. It still reads the room id from an old room utility. It also calls a blur helper, an emoji-fragment factory and an SvgaView snapshot marker that have all since moved or been renamed. The dialog needs to build and work again with the same behaviour: open the emoji panel for the current room and show the blurred, darkened snapshot behind the sheet. When no room is active, it should fall back to an empty room id instead of failing.

Right now `EmojiDialogFragment` resolves `roomId` lazily through `LantaRenUtil.getRoomId()`. It puts the panel in place with `EmojiFragment.create("room", roomId, photoManager)`. Then it renders the activity's content view into a half-size bitmap, marking the canvas through `SvgaView.svgDrawTag` so SvgaView knows it is drawing into the snapshot, and clearing the marker afterwards. On devices that are not low-end it blurs the bitmap with `BlurUtil.blur` on `Dispatchers.IO` and lays a partly transparent black over it. The surrounding code has moved on, so each of these calls has to point at the current API.

The room now lives on `LantaRenManager.getInstance().currentRoomId`. It is nullable and not a String, so I convert it with `toString()` and fall back to `""`. `roomId` is declared as a non-null String, and `EmojiFragment` takes it as such. An empty id matches what the other view models now do for missing ids, where they use `orEmpty()` on gift params. The value is still computed lazily, so it reflects the room that is current the first time the fragment uses it, not the room at construction. The factory becomes `EmojiFragment.newInstance` with the same three arguments. The blur moves to `gradient.Factory.blur`, which is still called off the main thread with the same bitmap. The SvgaView marker becomes `lastCanvasHash`, and it is set to the canvas hash before `contentView.draw` and reset to 0 after, exactly as before.

I also assert non-null on `findViewById(android.R.id.content)` so that `contentView` is typed as a plain `View` for the measuring and drawing that follows. The content view should always be there while the activity is attached. If it ever is not, the exception is raised inside the existing try block. That block probably swallows it the way it already swallows the zero-size `createBitmap` failure, but the catch clause still needs a look to confirm it covers that case.

Nothing else in this file should change: the 0.5 scale, the low-end check and the overlay stay as they are. A test should pin down three things. When no room is active, `roomId` comes out as an empty string. The emoji fragment receives "room", the id and the photo manager. On a non-low-end device the background ends up as the blurred, darkened snapshot, and the SvgaView marker is back to 0 after drawing.